The code does not compile. `l1_2` is generic, but `ActionSwitch` still uses it as a raw type: in its secondary constructor's parameter, and in the casts in several `when` branches that read `.value`. `SheetStateSyncLambda` has the same problem with its `sourceState` property. These uses need valid type arguments so the project builds again. Runtime behaviour should stay exactly as it is.

Right now `ActionSwitch` refers to `l1_2` with no type argument in four places. One is the secondary constructor, which takes `(second, third, first, kind)` and forwards them to the primary as `(first, second, third, kind)`. The others are casts: the exit-confirmation check that reads `.value` as `JobManagementState`, the branch for kind 24 that takes `first` as a feedback state, and branch 0 of the second `when`, which reads `.value` as `ItemValue`. Kotlin has no raw types, so once `l1_2` takes a type parameter, every one of these fails. `SheetStateSyncLambda.sourceState` fails for the same reason.

I'll use the star projection `l1_2<*>` everywhere. It fits because each caller only reads `value` and immediately casts it to a concrete type. A star projection gives back `Any?` on read, so those downstream casts still work. I could choose concrete arguments such as `l1_2<JobManagementState>`, but `first` is declared loosely and holds different states depending on `kind`, and a generic cast would be unchecked anyway.

Other uses across the project probably need the same treatment and still need a look. The real test is that the project compiles; no behaviour changes.